Switching the metric in the car manager chart screen, either from the dropdown of types or from the type list, and opening the screen both rebuild the chart on a background thread. The data lists the chart draws from are refilled there while the chart may be drawing them on the UI thread. This can leave the chart showing mixed or stale data, or fail outright when selections change quickly. Every chart rebuild, including the first load when the screen opens, should run on the UI thread so the chart always shows the data for the selected metric.

Right now three paths start a new Thread. These are the type-list click handler, onTypeItemClick (through ChartRefreshTask), and the initial load after initChart. Each thread calls drawChart, or does the database read followed by drawChart and applyChartTheme. The first inline comment claims drawChart posts its final redraw back to the UI thread. Per the other comment, though, reloadData refills the lists on whatever thread drawChart runs on, so the data the chart reads changes on a worker thread while the UI thread may be rendering it. Two quick taps can also start two threads that refill the same lists at once.

I want to post each of these runnables to `handler` instead of wrapping them in threads. I should confirm that `handler` is bound to the main looper, which is probably the case. I could add locking around the lists, or keep the worker thread and only marshal the list swap back, but that still needs care in reloadData and drawChart. Putting the whole rebuild on the UI thread makes each rebuild run to completion before the next one starts. Posting also defers the work until the click handler returns, so item.setSelect(true) and the adapter notify happen before getSelectedEntries is read. The cost is that the initial database read now happens on the UI thread. If the read is small this is fine, but it is worth a look. The getActivity() null check before applyChartTheme stays.

The comments need to change too: the onTypeItemClick Javadoc, the inline comments, and the ChartRefreshTask class doc all say the work runs on a worker thread or off the UI thread. A test should run the fragment on the main looper, trigger two metric switches in a row, and check that drawChart runs on the main thread and that the chart ends up showing the last selected metric. It should also check that with no connected device the first draw still runs against the empty speed list.